Two screens start the app update check by copying the same code. MLasMainActivity runs its periodic check, and UpdateActivity runs the check the user starts by hand. Each one reads the installed version code, builds the version payload from string resources and starts the update service. Both screens should keep doing exactly what they do now, but from a single shared definition, so the two checks cannot quietly drift apart.

Right now MLasMainActivity, once it decides a check is due and records the timestamp in properties, asks the PackageManager for its own PackageInfo. It wraps info.versionCode in an ApkVersion together with the applicenseclient_app_version, applicenseclient_app_code and url_to_update_file strings, and starts AppUpdateService with that extra under ApkVersion.TAG. It catches NameNotFoundException and only prints it. UpdateActivity repeats the same steps almost word for word after showing its progress dialog. The service is the only thing that consumes this payload, so I want the knowledge of how to build it to live in AppUpdateService as a static startCheck(Context). Both activities then call that one method.

Taking a Context and not an Activity keeps it usable from either caller. I keep the existing NameNotFoundException handling as it is, so behaviour does not change. In UpdateActivity that also means the progress dialog is still shown before the call, and it stays that way if the lookup throws. The service needs imports for Context, PackageInfo, PackageManager and the library's R, and both activities can drop imports they no longer use. The remaining ApkVersion references in UpdateActivity probably need a look. A test should confirm that startCheck starts AppUpdateService with an ApkVersion extra carrying the installed versionCode and those three string values.